The hint overlay and several sibling screens are full of casts that say nothing: every builder result gets cast back to the actor type it was just built from, and every use of the model or key gets cast to NodeInfo, even where the value is already a NodeInfo. The noise hides the real logic and makes type mistakes harder to spot. Please clean up the hint overlay and the related screens so the fields, handlers and setData read without those casts. Behaviour must stay exactly the same.

Today the hint overlay builds hintBackground, hintGroup and popupBounce through ActorBuilders.ofIn(...).done() and casts each result to d, HopaHintWidget and PopupBounce. The press, release and drag handlers cast model or getKey() to NodeInfo before passing them to HopaApi (resetPosition, findDropTarget), and setData casts its NodeInfo parameter to NodeInfo. The anchor branch in the visuals update also reads ((NodeInfo) model).locked. None of these casts change which value flows where. They only restate types.

These casts can go only if the compiler already knows the types. The builder chain's done() and build() have to return the concrete actor type the builder was started with, and HopaActor's model and getKey() have to be typed as NodeInfo. The same pattern shows up in the poi hint overlay, ChapterItem, ClueQuizPopup, TriangulationCellView and the password, digit-code and bug-scanner screens, so I'm handling all of them together. I still need to check that ActorBuilders and HopaActor carry those generic types. If they don't, the cast-free lines won't compile, and the fix belongs there rather than in callers.

I'm not adding typed helper accessors or local wrapper methods, because the builders and the model field already carry the information. One cast stays on purpose: highlightItem((NodeInfo) null). A bare null there would probably be ambiguous if highlightItem has overloads, so that cast picks the overload. It isn't redundant and I'm leaving it.

At runtime this should change nothing. In setData, data is already declared as NodeInfo, so the cast before super.setData never had anything to reject. The comment claiming a non-NodeInfo throws there describes a check that was already a no-op. It deserves a separate look, but it doesn't block this cleanup. For generic returns, the compiler inserts the same checkcast at the use site, so any mismatch would still fail where it did before. Null models are still guarded by the existing model != null checks in the handlers. In the anchor branch, model.locked behaves the same as the cast form, and model.locked would throw on a null model just as before.

For testing, the main guarantee is that everything compiles with no unchecked warnings in these classes. Beyond that, existing behaviour tests should pass unchanged. A test should confirm that setData on the hint overlay with a locked node and an anchor child shows hintGroup, and with an unlocked node hides it. Another should confirm that the drag handler still shows or hides the drop pointer depending on findDropTarget. On the poi overlay, a test should confirm that goal nodes hide the hint in setData while updateVisuals depends only on locked. These pin down that the cleanup didn't alter any decision.